The Preferences screen, along with the dial-rules and formatting-rules list screens, leaks its binding to DBService when it is destroyed before the service connects. In that case the connection is never unbound, so the service binding can outlive the activity. Every successful bind should be released when the activity is destroyed, even if the service never finished connecting.

Right now onDestroy unbinds only when mBound is true. mBound is probably set in the ServiceConnection's onServiceConnected callback, so it only reflects whether the connection has arrived, not whether a bind was ever requested. If the activity is destroyed between the bindService call and that callback, for example on a quick back press or a rotation, onDestroy skips unbindService. The connection stays registered and leaks. What matters for unbinding is whether bindService returned true, so I will keep that result in its own field, mBindRequested, and test it in onDestroy.

I am not going to move mBound earlier, because code elsewhere probably relies on mBound meaning that mService is usable. When bindService returns false, nothing is registered and nothing has to be unbound. ActivityDialRulesList and ActivityFormattingRulesList bind the same way, so they need the same fix. A test should destroy each activity before the connection arrives and check that unbindService runs exactly once.